Record writes from LinkWriteTask are not wired to RecordDao correctly. Mode 0 should insert the record and any other mode should update an existing one, but the task reaches for members RecordDao does not use by those names. The DAO's update slot is also built as an inserter, so non-zero modes cannot update. Both paths need to write the right way.

Right now LinkWriteTask reads recordDao.database, recordDao.inserter and recordDao.updater. RecordDao, though, keeps its members as primary, secondary and tertiary, which Java sees as getPrimary(), getSecondary() and getTertiary(). primary is the BabyDatabase_Impl. tertiary is a RecordInserter built with 25. secondary is also a RecordInserter, built with 22. So the default branch casts an inserter to EntityDeletionOrUpdateAdapter and calls handle on it. That cannot do an update. I'll point the task at the getters: getPrimary() for the transaction, getTertiary() for the insert in mode 0, and getSecondary() for the update. In RecordDao I'll build secondary as the updater type with the same 22 argument. What 22 and 25 stand for is unclear, so I keep them as they are. I'd rather change the one caller than rename the DAO's properties, because other code probably already uses those getters. That still needs a look.

The transaction shape stays as it is. setTransactionSuccessful runs only after the adapter returns, so a throw rolls the write back. Every mode other than 0, negatives included, still goes to the update branch. A test should check four things. Mode 0 inserts a new row. Mode 1 changes an existing row and does not add a duplicate. A negative mode also updates. A failing adapter leaves nothing written.